Several Kotlin view and data-helper classes still read model data through explicit Java-style getter calls, such as info.getDesc(), banner.getTitle() and tagSection.getTagList(). Now that these models expose their fields as Kotlin properties, the call sites should use idiomatic property access. In the discount activity card, the icon URL, description, price, title, date and receive button text should be read that way. Rendering behavior must stay exactly the same. The point is consistency and readability across the codebase.

Right now DiscountActivityCardLayout fills its views by calling getters on the activity info object. The icon URL is read through getIconUrl() in the branch where the reward has not been received. The receive button label is taken from receiveText.getPrimaryText(), and only when that text is non-empty. Description and price each go to two TextViews, and title and date to one each, through getDesc(), getPrice(), getTitle() and getDate(). Nearby code already reads info.receiveCount and info.receiveText as properties, so the card mixes the two styles. Other call sites that change along with this one are NormalBusinessHeaderLayout and BrandFeedDataHelper. They have the same mix and now use banner.title, brandInfoModel.evaluateTag and similar.

The plan is to swap each getter call for the matching property: iconUrl, primaryText, desc, price, title and date. I am deliberately not touching the logic. The receive button still keeps its default label unless primaryText is non-empty, and iconUrl is still applied only when it is not empty. The detail-entry hiding and the receive-count formatting also stay as they are. Kotlin resolves property syntax to the same getter when the backing declaration allows it, so nullability and types should carry over. Still, I need to confirm that each model really declares these names as properties. If a name is only a plain function, or a property is named differently, the call will not compile. The other files also need checking where a call like isNotEmpty() becomes property-style, for example uiList.isNotEmpty. That only works if such a property actually exists on those types, so it needs a look.

A test should confirm that the card shows the same text and icon for a sample info object before and after the change. In particular, an empty primaryText must leave the default button label in place, and a non-empty one must replace it. Beyond that, compilation is the main check.